When some hazard types have no name, the type selection dialog drops them from the list, but tapping an entry can pick a different type than the one whose name was shown. The chosen item should always be the type the user actually tapped.

Right now showSelectTypeDialog builds the displayed names with types.mapNotNull { it.name }. That removes unnamed types, so the list shown to the user can be shorter than types. The click handler, however, indexes back into the full types list with the tapped position. As soon as an unnamed type sits before the tapped one, the indices drift, and presenter.onTypeSelected receives an earlier type in the list. If the unnamed ones fall at the end, it happens to work, which is probably why this went unnoticed.

The fix is to filter types once into a list of named types, build the names from that list, and index into it on click. That way, labels and selection come from the same filtered list. I keep the existing empty check and the error dialog for when nothing remains. A test should pass a list with a null-named type in front of named ones, tap the first entry, and assert that the presenter gets the first named type.